Paging in the club dynamic (friends feed) list is broken. Each response replaces the whole list, so scrolling down never accumulates older posts. On reaching the last page, the feed also wraps back to the first page instead of stopping. Users should see later pages appended to what they already have, and load-more should stop once there is nothing further to fetch.

Right now the response handler parses a SquareFriendsBean and, when getPage().getTotalPage() is at or below the requested page, sets page to 0 so that the next load-more increments it back to 1. Whenever records come back non-empty, it clears squareFriendsData and adds the new records. So page 2 wipes out page 1, and at the end of the data the list loops back to the first page. Nothing ever tells the user that the feed is exhausted.

My plan is to leave page alone and toggle rvRecommend.setLoadMore based on totalPage versus page: off when there are no further pages, on otherwise. Enabling it explicitly matters, because otherwise a refresh after reaching the end would leave load-more stuck off. The clear should happen only when page == 1, so a refresh still resets the list and later pages append. This assumes the refresh path sets page back to 1, which I still need to confirm. The empty-records branch stays as it is. A test should check that page 2 appends after page 1, that load-more turns off at the last page and back on after a refresh, and that a refresh replaces the list.